StateUpdater cannot act as a real flow collector. It implements an interface with an unclear name (B2.g_2) whose method is `a`, and its constructor calls `super()` after assigning fields, which Java rejects. It should compile and plug directly into the standard kotlinx coroutines flow machinery, so collected values reach the state holder.

Right now StateUpdater implements B2.g_2 and overrides `a(Object, e2.d_2)`. Its unit value comes from `a2.j_2.a`. The constructor assigns `kind` and `state` before calling `super()`, so the class doesn't compile. Sibling collectors such as SelectedItemCollector, and coroutine classes such as ListSizeTracker, are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` at the same time. I want StateUpdater to match so it can be passed straight to a flow's collect. I could keep the unclear interface and wrap it in an adapter, but that adds indirection for no benefit. So I implement FlowCollector, rename the override to `emit`, take a Continuation, and move `super()` to the top of the constructor.

The switch on `kind` should behave exactly as before. Kinds 0 and 1 expect a List, any other value a Set, and each branch stores the value unchanged. Anything that still calls `.a(...)` on a StateUpdater probably needs to switch to `emit`, and I still need to check for such callers. A test should emit a List for kind 0 and a Set for some other kind. It should check that the state holds the identical object and that `emit` returns `Unit.INSTANCE`.